The asynchronous edit panel still refers to the model and layer types as `com.luciad.model.Model` and `com.luciad.view.Layer`. The rest of the codebase is moving to `ILcdModel` and `ILcdLayer`. Until this panel catches up, it is out of step with neighbouring code such as the balloon targets and the elevation factories, and it will likely stop compiling or interoperating once the old names go away. The panel should speak the same model and layer types as everything around it, with no change in behaviour.

Today the panel imports `Model` and `Layer`. The static helper `getNonGxyLayer` returns a `Layer`, and it only returns one when the `LayerContext`'s layer is not a `GXYLayer`. `getModelOf` returns a `Model` that it takes from a `ModelContext` when the object is composite. The customizing code stores that result in a local `originalModel` next to `originalGxyLayer`. Elsewhere the same vocabulary is being switched to `ILcdModel` and `ILcdLayer`: `ModelBalloonTarget`, `GxyElevationProviderFactory`, `ViewHeightProvider` and `TileSamplerFactory` already take and return the interface types. So `LayerContext.getLayer()` and `ModelContext.getModel()` probably hand back the new types as well, and this file has to follow so its signatures and locals line up.

This is a pure type rename. I swap the two imports and retype the two helper return values and the local variable. The logic does not change: the `GXYLayer` checks, the composite test and the layer-swapping branch stay as they are. I won't keep the old names around through an adapter or cast, because that would just hide the mismatch. Callers of `getNonGxyLayer` and `getModelOf` in other classes still need a look, in case they store the result in a variable of the old type. No new behaviour needs a test. The useful check is that the project compiles and that the existing panel tests pass: `getNonGxyLayer` still returns null for a `GXYLayer`, and `getModelOf` still returns the context's model for composite objects and null otherwise.